LoginResponse serializes expireInSeconds as an unsigned 32-bit value. That does not match signed int32 encoding, so negative expiries produce different bytes than other int32 implementations expect. Both LoginResponse classes should encode the field as standard signed int32, with reported sizes matching the bytes written.

Both LoginResponse classes write field 2 with writeUInt32 and size it with computeUInt32Size. For non-negative values the uint32 and int32 varints are byte-identical, so existing positive expiries are unaffected. A negative value differs: uint32 treats it as a large unsigned number and emits a 5-byte varint, while int32 sign-extends to 64 bits and emits 10 bytes. The field is probably declared int32 in the schema, and the signed form is what peers producing int32 would send. I switch both writeTo and getSerializedSize to the Int32 variants together in each class, because a mismatch there makes the memoized size disagree with the written bytes.

The zero skip stays in both places, so zero and an absent field still read back the same. The parse path probably decodes to the same 32-bit value either way, but it still needs a look. A test should check that a negative expiry takes 10 bytes after the tag, that getSerializedSize equals the output length, that it round-trips, and that positive values encode as before.